When the peer closes the connection, SessionInputReader keeps looping on a stream that only returns -1. It never exits and never reports the closed session. End of stream should stop the reader and surface as an error, so the disconnect gets noticed and handled.

Right now the read loop in SessionInputReader runs while the thread is not interrupted. It calls inputStream.read(readBuffer), and only a positive length does anything: it counts as heartbeat activity and drives tryParsePacket until that returns false. A return of -1 is simply ignored, as the comment above the read says. Once the peer closes, read() returns -1 immediately every time, so the loop spins hot and the reader never ends unless someone interrupts it.

The catch around the loop already exists to turn an exception into the exit path. So the smallest consistent fix is to throw an IOException("end of stream") when len is negative. Then end of stream goes through the same handling as a real I/O failure, and I don't need a separate flag or return path. How that catch reports the error to the session still needs a look, to confirm that a disconnect is reported rather than swallowed. A len of 0 keeps looping as before. I'll update the comment to match. A test should feed a stream that reaches EOF and check that the reader terminates through the error path, and that data received before EOF is still parsed.